In the device list, renaming one device can end up renaming other devices. The reason is that recycled rows keep listening for edits on behalf of devices they showed earlier. Separately, the drag handle can stay in a "touched" state after the finger is lifted. Each name field should only update the device it currently shows, and a lifted finger should clear the touched state.

Right now setDevice binds the new device and then calls addTextChangedListener with device.nameChanged cast to TextWatcher. Nothing ever removes that listener. A RecyclerView holder is rebound many times, so clearEditText piles up watchers from every device it has shown. Typing in the field then fires all of them and writes the text into stale devices. My fix is to keep the current watcher in a nullable field, remove it at the start of setDevice, and only then add the new one and store it. I also considered clearing listeners on recycle, but ClearEditText has no "remove all", and the holder only knows its own watcher, so tracking that single reference is the simplest approach. Removal happens before binding.device is assigned. That matters because setting the text could otherwise trigger the old device's watcher.

The touch listener only resets touched on ACTION_CANCEL. On a normal ACTION_UP the flag stays true, so I handle ACTION_UP the same way. For tests, I want to pin down that rebinding a holder to device B and then editing the field changes only B's name. I also want to check that touched is false after an up event.